On the communication screen, picking a member and then leaving and returning to the screen loses the visible check. The rebuilt list shows every row unchecked while the send button still counts the pick. Unpicking that member then fails to clear it properly. Picks should survive the list being rebuilt, so the checkboxes and the send count agree.

When the screen comes back, the list is probably rebuilt from the fetched answers, and every Member is created with setCheck(false). mSelectBeanList still holds the picks, so "发送(1)" stays on the send button while nothing looks checked. MemberViewHolder.update sets the name and avatar but never sets the checkbox from the member, so a recycled row can show a stale state. The unpick path walks mSelectBeanList forward and removes by title alone. That skips the element after each removal, and it can drop the wrong entry when two picks share a title. I'll seed each rebuilt Member from mSelectBeanList through a small isPicked check on the chat id. That is the hxusername for teachers and workers and the groupId for grade and course groups. I prefer this to clearing the picks on resume, because the user's selection should persist.

Several things follow from that. update needs to bind mCheckBox from member.isCheck(). The removal loop should run backwards and match the username as well as the title. The test picks 王老师, pauses and resumes, and waits for the answers. It then scrolls to the last row and back so the rows bind again. After that, "发送(1)" must still show, and picking again must give "发送(0)".